The retro-claim code scanner decides between the ML Kit camera and the ZXing fallback using more than one device check, and these checks are not clearly guaranteed to agree. If they disagree, the screen can show one scanner view while starting, stopping or handing results to the other, so scanning may stall or never start. The other scanner screens are moving to a single rule: use ML Kit when Google Play services are available, otherwise ZXing. The retro-claim scanner should follow the same rule everywhere, so every show, start, stop and restart path picks the same scanner.

Today RetroClaimScannerFragment chooses its scanner in about eight places. Most of them ask CameraSupport.isMlKitSupported: the delayed restart, the CAMERA scan-mode start, the permission callback, the manual-dialog path that unbinds cameraController or stops scannerView, the visibility switch between mlKitScannerView and scannerView, and startScanning and stopScanning. One place asks a different question: the block that dismisses dialogManuallyView and dialogErrorView and then sets the result handler and starts the ZXing camera uses CameraSupport.useZxingScanner. Nothing in this fragment makes that call the exact negation of isMlKitSupported, so on some device the two could both say true or both say false. Then the layout would show one view while the other camera starts, or neither ZXing nor ML Kit would be driven.

What actually decides whether ML Kit can run here is whether Google Play services is present, and CameraSupport already offers isGmsAvailable, which the other scanner screens are adopting. ScanFragment is replacing isCameraXAvailable and isLegacyCameraAvailable with isGmsAvailable and its negation, and PharmacyScannerFragment is dropping hasCameraPermission and isCameraReady in favour of the same call. I will do the same here: each ML Kit branch asks isGmsAvailable, and the ZXing-only block asks !isGmsAvailable. A single predicate and its negation can't disagree, which is the whole point. I could instead keep isMlKitSupported and write !isMlKitSupported in the ZXing block, but then this screen would still follow its own rule while the rest of the app follows a different one.

Some calls pass requireActivity() and others requireContext(). The answer should be the same either way, so I leave those arguments as they are. The restart lambda runs 2000 ms after postRestart(), and its isAdded check still has to come before any require* call. I won't touch it. The firstLoad handling must also stay exactly as it is: startScanning sets it before binding cameraController to the fragment lifecycle, and stopScanning and the manual-dialog path clear it so that a frame analysed late can't submit a code. Swapping the predicate only changes which devices take the ML Kit branch, not what that branch does.

Once every scanner fragment has moved over, isMlKitSupported, useZxingScanner, isCameraXAvailable, isLegacyCameraAvailable and isCameraReady may have no callers left. Whether they can be deleted from CameraSupport still needs a look across the project. The comments in PharmacyScannerFragment that mention hasCameraPermission as the selector will also be out of date and should probably be reworded.

A test should fix the pairing in both states. With GMS reported available, mlKitScannerView becomes visible and scannerView does not, startScanning binds cameraController and sets firstLoad, the manual dialog unbinds cameraController, and the dismiss-and-restart block never calls scannerView.startCamera. With GMS unavailable, scannerView is visible, setResultHandler and startCamera run in that block, and stopScanning and the dialog path call stopCamera, never cameraController.unbind.